In the points fragment, the second list (recyclerView2) stays empty, or stops updating after the first page, when the exchange loader has not run. Tapping its items does nothing either. Each page loaded should appear in that list, and tapping an item should reach its click handler.

Right now, when the first page loads, the code builds msgAdapter2 and attaches the click listener to it. But it hands recyclerView2 the mAdapter instead. Later pages then notify mAdapter, and only when it is non-null. mAdapter is created only by the exchange loader, so it is usually null here. That leaves recyclerView2 with no adapter or with the wrong one. The data in resultBeans never reaches msgAdapter2, and its click listener is never seen.

The fix is to attach msgAdapter2 to recyclerView2 on page 1. Then, on every page, I pass resultBeans to msgAdapter2 through setDataList, and I drop the mAdapter branch entirely. I am assuming setDataList refreshes the view itself; I still need to check that it calls notifyDataSetChanged. One edge case is a later page arriving when page 1 never built msgAdapter2, which would hit a null. That is probably impossible in the normal flow. A test should load two pages and confirm both appear in recyclerView2 and that tapping an item fires the listener.